Opening a recipe JSON file with the app does not import it. It only flashes the file's raw JSON text as a title. The file should instead be imported like a recipe shared from the web, going through folder selection and being saved into the collection.

Today, when a file URI arrives, the presenter reads it with JsonFileReader.readJson. If that returns a non-null object, it passes the whole jsonObject.toString() to showTitle on the RecipeView2. Nothing is parsed or saved. The file holds a recipe in the form the web import receives, so the natural route is to hand its text to syncService.parseRecipeFromWeb and then to onWebRecipeParsed, using fileUri.toString() as the source. That gives the file the same flow as a web import, probably including the folder dialog, without building a second parser. An unreadable file still yields null and still shows nothing.

A file written by the app's own serializer may carry no date, or an old one. So saveRecipe should stamp the recipe with the current time, because an import is new to the collection. That stamp also applies to web imports going through saveRecipe, which seems right, but the other callers of saveRecipe probably need a check. The default-folder rule for a recipe with no folders stays as it is. The showTitle doc comment in the activity no longer describes a file import and should be reworded. A test should write a serialized recipe to a file and launch the activity with an ACTION_VIEW intent for it. It should then check that the folder dialog shows the recipe's name, and that choosing a folder saves the recipe there.